The dialog/view click handler is hard to read. Its branches spell out full package names inline for the record screen, the app class, Android's Activity and Intent, the score-list screen, the R class, File and ArrayList. That makes several lines very long. The class comment also runs past the usual line width. I'd like the file tidied to match the rest of the codebase: short type names and a properly wrapped comment. Nothing the user sees may change, including history deletion, the conversion and insert result dialogs, and the points detail button.

The click listener routes by kind. For kind 3, the history "删除" choice casts the target to the record activity and gathers the adapter rows whose itemType is 0. It then takes the ticked ones, or all of them when none is ticked. For each, it runs the delete on t_record through the app's database and, when which is 0, also deletes the file at the record's path. It finishes by reloading the record manager and showing R.string.ysc. For view kind 17 it starts the score-list activity from the target activity. All of this is written with fully qualified names: TCRecordActivity, TCApp, java.util.ArrayList, java.io.File, android.app.Activity, android.content.Intent, UnifyScoreListActivity and the txtcutter R class. The result is long, noisy lines that hide the actual logic.

The fix is plain imports at the top of the file, plus short names in the bodies. I could leave the qualified names, since they are correct, but nothing here seems to need them. A qualified name earns its place only when two types share a simple name in one file. That still needs a quick look, because this class lives in the unnamed package. If that package has its own R, File or Activity, a single-type import would take precedence within this file. That would hide the package's own type from this file, so any use of it here would have to be qualified. I also want to rewrap the class comment to a normal width without changing its wording, so the kinds it lists (3, 2, 7, 5, 17) read the same.

Behaviour has to stay identical. The cast of recordActivity.app to TCApp before reaching database stays. The ticked-or-all choice, the which == 0 test for deleting files, and the order of reload before showMessage all stay. The Intent still targets UnifyScoreListActivity with the activity as context. I should keep this to a pure readability change and not slip in logic edits, such as checking the return of File.delete. That would alter behaviour and deserves its own review.

This fits a wider cleanup of unused and clumsy imports around the project. Other classes are losing imports they no longer use, and the findView and getApp helpers are being consolidated. This file only needs its import block and the renamed references. After editing, I'll build to confirm every simple name resolves and no import is left unused.

Since nothing should change at runtime, existing tests are the main guard. Any test of the history delete dialog should pin down a few things. Choosing 0 removes both the t_record rows and the files, while choosing 1 removes only the rows. With no record ticked, every itemType-0 row is deleted; with some ticked, only those are. The ysc message appears afterwards. A test for the points detail button should assert that the next started activity's intent names UnifyScoreListActivity.